The lifecycle types in this code go by unclear names such as E_2, F_2 and C_2. Their methods are just as unclear: d(), e(), i() and l(). The sentinel test against C_2.k is one example. As a result, getFavoriteLiveData in FavoriteViewModel and the view models and screens around it are hard to read and easy to get wrong. They should use the standard androidx LiveData, MutableLiveData and MediatorLiveData names and methods. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today getFavoriteLiveData looks up the handle's live data map for KEY. It keeps the entry only if it is an F_2, and otherwise uses null. It then builds a fresh E_2 that starts from the decoded value unless rawLiveData.e equals C_2.k. Finally it registers rawLiveData through l() with a Z_2 wrapping a Y_2 observer. Going by how these are used, F_2 is MutableLiveData and E_2 is MediatorLiveData. C_2 is probably LiveData, with d() as getValue. The field e compared against k looks like the "not set" sentinel, so that check is really isInitialized(). l() is addSource.

I am renaming rather than restructuring because the goal is readability without changing behaviour. The comment about the sentinel becomes "start from the decoded current value once one is set", which says what it means. I deliberately leave Q_2, Y_2, Z_2 and the handle.c field alone for now. Their roles are less certain, and guessing wrong would mislead. The known quirk stays as it is: a new transformed MediatorLiveData and observer are built on every call even when rawLiveData is reused. That is out of scope here.

The same renaming has to reach every user of these types, or the code will not compile. FavViewModel's lists change type, and its mergeLists uses postValue where it used i(). StoredFavoritesViewModel also changes, and so do the observe calls in VCTrackPuzzle and VCSym, along with their imports. Other files probably need a look too. A test should pin down three things. An uninitialized saved value must produce an empty MediatorLiveData. A set value must be decoded into the initial value. An update to the raw live data must still flow to the transformed one.